Back navigation in the CldModeM12 web view goes to the wrong page when the same URL appears more than once in the load history. Pressing back should always return to the page visited just before the current one, no matter how often a URL was visited, so users move back through pages in the order they saw them.

When the user goes back, the handler trims entries from the end of CldPopularizeUtil.loadHistoryUrls and loads the new last entry. In one branch it trims two entries, and in the else branch it trims one. The trimming looks up the last element and passes that string to remove. That is a remove-by-value, which deletes the first matching entry, not the last. If a URL repeats, for example history A, B, A, an earlier copy is deleted. The list becomes B, A, and the handler reloads A instead of B. The history order is corrupted from then on.

I'll remove by position, size() - 1, in all three places, so the last entry is always the one dropped. Because the argument size() - 1 is a primitive int, the int overload is chosen without ambiguity. I'm not changing the checks that guard against an empty list. The early return false above still needs a look to confirm that enough entries remain for both the two-entry removal and the get that follows. A test should build a history with duplicate URLs and assert that each back step loads the previous URL in order.